The shared permission dialog is created once, using whichever context first asks for it, and is then reused everywhere. When a different screen later requests it, the dialog is still attached to the old context and shows up against the wrong screen or fails. Each caller should get a dialog tied to its own context.

Right now getAuthDialog builds singleAlertDialog only when it is null. It uses the first caller's context, sets the window gravity to the top, and after that only updates the title and message. A later caller with another Activity gets back a dialog whose window belongs to the first one, which is probably finished or in the background. Nulling the field on every call would throw away the single-instance behaviour that closeSingleAlertDialog relies on. So I keep the cached dialog and rebuild it only when it is not bound to the passed context.

Dialog.getContext() usually returns a wrapper, for example a ContextThemeWrapper around the Activity, so a plain equality check would almost always fail. I walk getBaseContext() through the ContextWrapper chain and compare at each level, including the innermost one. If the caller passes a wrapper itself, it won't match the Activity underneath, and a rebuild there is acceptable. A test should check that the same context gets the same instance back and that a second Activity gets a new dialog.